At launch, a signed-in user should be sent to the first-run walk-through until they have finished it, and to home after that. Today the repository offers no observable way to read whether the walk-through is done and to follow later changes. The launch routing needs that signal.

UserRepositoryImpl already exposes its UserLocalSource through localSource, and that source holds the preferences, which include an FTUE-completed key. Nothing turns that stored flag into a stream, so the launch destination logic cannot react when the flag is written. I want one place that emits the stored boolean first and then every later change. I am putting that in a small FtueStorage class built over the preferences. The alternative is to grow UserLocalSource itself, but a separate class keeps that source unchanged.

The repository holds FtueStorage as a lazy property, so it is built only when someone first asks for it. One edge case is a missing key: it should read as false, meaning "not done", so a fresh signed-in user goes to the walk-through. A test should check the full sequence. A signed-out user goes to login. After syncUser, the user goes to FTUE. Once the FTUE flag is committed true in shared preferences, the user goes to home.